The autowired-injection helpers for our activities, such as the image activity's imageUriList and imageUrlList fields, still read the parser list and debug flag from TheRouter through getter-style calls. The router's API now exposes these as Kotlin properties, so the helpers need to use that form. Otherwise they fall out of step with the library and may stop compiling.

Right now autowiredInject returns early unless obj is a BrinelorImageActivity. It then loops over TheRouter.getParserList() and asks each parser for a MutableList<Uri> for imageUriList and a MutableList<String> for imageUrlList. A non-null result is assigned, so a later parser overwrites an earlier one. Each field has its own try, and on failure it prints the stack trace only when TheRouter.isDebug() is true. The fix is to read TheRouter.parserList and TheRouter.isDebug as properties, which matches how TheRouter is now exposed. I'm not adding a local wrapper or a compatibility shim. Other generated helpers make the same switch: MainActivity, SettingsActivity, LoginActivity, the video, permission, guide and splash activities, and PayProcessActivity.

Everything else stays as it is. The AutowiredItem arguments are the same, the casts to List<Uri>? and List<String>? are the same, and the per-field try blocks still run. I should still check the remaining files for any leftover getter calls. A test should confirm that both fields get injected when a parser returns values, and that a parser that throws does not stop the second field or the later parsers from running.